The response handlers disagree on how to read the protocol number from a ResponsePacket's ResponseData. They use command, type, id or functionId, and also body versus data or getData versus getResponseData. Every consumer should read the same single protocol-id field so the packet class has one clear accessor and the handlers stay consistent.

In SelfIndexRankFragment the response handlers tell packets apart by checking responseData.command against 3014 for the index rank itself and 2972 for the rank-list follow-up. Each then builds a PacketReader over responseData.data. Other handlers in the codebase read the same value as type, id or functionId. Some also use body or getData(). ResponseData is being normalised to a single protocolId field alongside data and getResponseData(). The old command field is probably going away, so this file has to follow or it stops compiling.

The fix here is narrow. Both comparisons switch from command to protocolId. The numeric constants, the null checks on responseData and responseData.data, and the decode paths stay exactly as they are. I'm not adding a fallback or alias, because a second name is what caused the drift. A test should feed in a 3014 packet and a 2972 packet and check that each reaches its own decoder. A packet with any other id should be ignored.